The boolean in AppMIDlet that guards one-time canvas construction reads the wrong way. It is set to true until the canvas is built, yet it is named as if true meant "already started". This trips up anyone reading startApp, onDataTransferComplete or onError. The flag needs a name that matches what it means, with no change in behaviour.

Right now the field starts at true. startApp, onDataTransferComplete and onError each check it, and whichever runs first sets it to false. That one then calls startSmsListeners and builds the MainCanvas, passing true or false depending on whether startSmsListeners returns true. The comment above the field already says it stays true until the canvas is built. A name like `started` says the opposite, so every `if(started)` reads as "if already started, build again". That is easy to "fix" wrongly later by flipping the condition.

I'll rename it to `firstStart` and keep the initial value and the assignments as they are. Inverting the value so that `started` really meant started would also work, but it touches more logic, and the current comment and the three guarded blocks fit a "first time" flag. Only these three methods and the declaration use the field here. It is private, so nothing outside the class can depend on it. A test would check that, whichever entry point runs first, MainCanvas is built exactly once, and that later calls skip the guarded block.